Every GUI test class repeats the same boilerplate. Each one declares its own App field, a @Before that starts the program, an @After that closes it, and in some cases a TemporaryFolder rule. The test setup should live in one place, so new test classes get it for free and the copies can't drift apart.

Today Gui is a final static helper class. It has start(), which runs App.main, waits for the server line and returns the App, and close(Frame), which disposes the frame on the event thread. AppTest, KeySenderTest and KeyReaderTest each static-import Gui.* and hold a private App app field with their own start_app/close_app pair. Two of them also repeat the TemporaryFolder rule. I'll make Gui abstract and move the @Rule folder, a protected app field and the @Before/@After methods into it. Each test class then extends Gui. JUnit 4 runs inherited rules and lifecycle methods, and the helpers become inherited, so the static imports go away.

AppTest picks up the folder rule even though it may not use it. That's harmless. Unused imports such as Button and the JUnit lifecycle ones can be dropped. The tests themselves should behave exactly as before: one app started per test and disposed afterwards.